Gallery listings need rows that look and behave like the news section rows, but tapping any part of a row should open the gallery screen for that item, and the row's images should be fetched as gallery images rather than news images. Today the section list adapter always opens the news article screen and always requests images as news, so it cannot be reused for galleries without copying it. Existing news lists must keep working exactly as they do now, with no changes needed where they create the adapter.

Today SectionListAdapter hard-codes two things that tie it to news. Every click listener on a row, on the image and the other row views alike, builds an Intent for NewsActivity and passes the entity's id as the "id" extra. Both image fetches, the one for the current row when its bitmap is missing and the prefetch for the next entity, call DownloadImageController with ArticleType.NEWS. Everything else in the adapter (view holder, progress spinner, ad view handling, prefetch of the following row) is generic and would suit gallery rows unchanged.

So the need is just to make those two values configurable. I'll store a destination screen as a Class<?> and an ArticleType for image fetching as fields, set by a new three-argument constructor. The existing one-argument constructor delegates to it with NewsActivity.class and ArticleType.NEWS, so current callers such as MainActivity's list keep their behaviour and need no edits. A gallery adapter then becomes a tiny subclass, GalleryListAdapter, passing GalleryActivity.class and ArticleType.GALLERY.

I considered subclassing and overriding a method that returns the Intent, or branching on a type flag inside getView. A flag branch would spread news-versus-gallery checks through the adapter and grow with every new content type. Overridable hooks would work but need two methods for what is really two pieces of data. Constructor parameters keep the adapter's row-binding code free of knowledge about specific screens, and the subclass still gives callers a named type to instantiate. The click listeners stay anonymous and still read the entity at click time, and the existing comment about replacing listeners on each bind still holds, so a recycled row opens whatever entity it currently shows; I'll just reword that comment to say "the adapter's screen" instead of NewsActivity.

Edge cases: the image type affects how DownloadImageController stores or requests images, so whoever listens for the downloaded image (probably an "UPDATE_IMAGE" broadcast like MainActivity's receiver) must look it up by URL in a way that still matches for gallery images; that needs a look in the controller. The prefetch path that uses a cached bitmap when present is unaffected. The "id" extra name stays the same, so GalleryActivity must read "id" just as NewsActivity does; I should confirm that when wiring the gallery screen. GalleryActivity and the GALLERY enum value must exist for the subclass to compile.

For tests, I'd pin down that an adapter built with the one-argument constructor, when each clickable view is tapped, fires an Intent targeting NewsActivity carrying the entity's id, and requests images with ArticleType.NEWS for both the current and next row. The same checks on GalleryListAdapter should show GalleryActivity and ArticleType.GALLERY. A recycled-row test, binding one view to two entities in turn, should confirm the click uses the second entity's id.